The VAS subscription list widget is out of step with the other bot list widgets. It still uses a separate subscription model and the old way of giving the base list widget its RecyclerView. It should show the bot's own subscription model and follow the same contract as the payment and order-status lists.

Today the widget imports bot.vas.VasSubscriptionModel and overrides a getRecyclerView() function. The payment and order-status widgets now override a recyclerView property instead, so BotBaseListWidget probably declares it as a property now. If so, the function override in this widget no longer matches anything. I use a custom getter and not a stored value, because binding may not be ready when the property is first initialised, and the getter reads it on every call.

For the model, I import BotVasSubscriptionModel under the alias VasSubscriptionModel. The rest of the file then keeps its type references and I avoid renaming them throughout. I still need to check that VasSubscriptionAdapter and the click listeners are typed on BotVasSubscriptionModel too, or the generic arguments will not line up. A test should check that recyclerView returns binding.recyclerView and that the list accepts BotVasSubscriptionModel items.